The password recovery screen no longer builds. The shared HTTP helper and the activity collector it relies on have been reorganised: the package moved and several method names changed. Sibling screens (account safety, email change, HTML text, daily signs) are being moved to the new layout at the same time, and this screen has to come along with them. The wanted outcome is that it compiles again and behaves exactly as before: it sends the phone number and verification code, shows the "正在验证" progress dialog for that request, and parses the JSON reply the same way.

Right now this activity imports HttpCallback and HttpRequest from the old protocol.http package. It identifies its request with getRequestId(), fires it with execute(this), and reads the reply through getResponse(). It also registers itself with ActivityCollector.getInstance().track(this, false). Those names belong to the old helper API. The reorganised helper lives under protocol.request and exposes getType(), post(...) and getResponseBody(), and the collector's registration method is now addActivity. So every call site here has to be renamed, or the screen won't compile.

I'm keeping this a mechanical rename. I'm not reworking the flow. onStart2 and onSuccess still branch on the integer 1109 that is passed to the HttpRequest constructor, so getType() has to return that same constructor argument. That is probably the case, because AccountSafeChangeActivity compares getType() against 1108 in the same way, but I'll check it in the helper. The old execute was presumably a POST, since the parameters are form fields for RetrievePassword. post(this) keeps that, and it matches how the daily signs fragment now sends its request. The null check on the response body stays ahead of the JSONObject parse, so an empty reply still skips the parsing. The second argument to addActivity stays false.

Other files also use the old packages and names, including the InputValidator, StorageUtil and ToastUtil utilities that moved under tools.util. A project-wide search for protocol.http, getRequestId, getRequestCode, getResponse( and track( should catch any leftovers. For testing, I want to pin down three things. First, submitting a phone number and code produces a request whose getType() is 1109, so the progress dialog appears. Second, a reply with code 200 is parsed from getResponseBody() and follows the success path. Third, a null body doesn't throw.